The scene display data object passed between the smart-scene screens stores its values in fields whose names do not match what they hold. The current house id sits in `endTime`, the smart id in `startTime`, the scene type in `sceneId`, the trigger limit in `remark`, the cover icon url in `title`, and the icon url list in `tags`. Code that reads these, such as the device pager that scopes its room pages by house, is misleading and easy to break. Each field and its accessors should be named for what it carries, with behaviour unchanged.

Right now the device fragment reads `sceneData.getEndTime()` from the "SceneDisplayData" argument and stores it in a field called `sceneId`. It then hands that value to `viewModel.loadRooms` and to `RoomAdapter`, which passes it to `SmartDeviceListFrag.newInstance` for each room page. The edit screen's `buildBundle` fills that same slot with `setEndTime(AppServices.getHouseService().getCurrentHouseId())`, and the create screen fills it from the bundle's "houseId". So the value really is a house id, but two wrong names hide that: `endTime` in the data class and `sceneId` in this fragment. A reader could easily take it for a timestamp or a scene key.

The fix is a plain rename, done in both places. In the data class, `endTime` becomes `houseId`, `startTime` becomes `smartId`, `sceneId` becomes `type`, `remark` becomes `triggerLimit`, `title` becomes `iconUrl`, and `tags` becomes `iconUrls`, with every getter and setter renamed to match. In this fragment the field, the `RoomAdapter` field and constructor parameter, and the comments all become `houseId`. I prefer this to adding new accessors next to the old ones, because keeping both would leave two names for the same data.

Nothing about behaviour should shift. The field stays a `long`. The order in `initView`, where `initRoomPager` runs before `initListeners`, is still required, because `initListeners` reads `houseId`. When there is no SceneDisplayData, the method still returns early with no adapter and the id at 0. Every caller of the old accessors has to move over: EditSmartFrag's `saveSmart`, `hasTimingTrigger` and `buildBundle`, and NewCreateSmartFrag's setters. Some callers probably aren't covered yet, so I'll search for any remaining uses. I also need to check that the Parcelable write and read code keeps the same field order, since parcel compatibility depends on that order and not on names. One comment in EditSmartFrag, "the iconUrl bar click", picked up the rename by mistake. It should still say title bar.

A test should build a SceneDisplayData, call `setHouseId`, and parcel and unparcel it. It should then confirm that `getHouseId` returns the same value, and that `RoomAdapter.createFragment` passes that id to `SmartDeviceListFrag.newInstance`.